The pet clothing list activity still depends on a set of home-grown helper wrappers (colour lookup, coroutine launching, result-code helpers, a dp/size utility) and on packages that other files in this migration are moving or dropping. Until it is switched over to the standard AndroidX and kotlinx APIs and to the helpers' new locations, it will stop compiling. The screen must behave exactly as it does now. That covers the number tabs and their colours, the state button, the background image URL, the initial loads and the handling of state events.

This activity pages vertically through clothing records. Around the current page it draws three number tabs, plus one state button whose text and colours depend on whether an item is dressed, available or locked. All of its colour lookups go through `ContextColors.getColor`. The initial loads in `onCreate` go through `Analytics.lifecycleScope(this).launch(...)`, and the view-model load goes through `CoroutineLauncher.launch(Analytics.viewModelScope(viewModel), null, 0, ..., 3)`. The background URL is built with `ResultCodes.builder(baseUrl)` and `CommonUtils.dpToPx(1.0f)`. The event handler switches on `ResultCodes.ordinal(state)`. Each of these is a thin wrapper, and the wrappers and several imports (`support.ViewHelper`, `util.Analytics`, `report.EventSender`) are moving or disappearing across the project, as the sibling activities show.

The fix is to call the real APIs directly rather than build new wrappers. For colours that means `ContextCompat.getColor`, which takes the same context-and-resource arguments, so every tab and state-button call stays identical apart from the receiver. For coroutines it means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` or `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed `null`, `0` and a trailing `3`, which probably meant "default context and default start". I'm spelling those defaults out because that is what Java callers of the Kotlin builder must do anyway, and it matches how `GameMainActivity` and `GameChallengeResultActivity` are being written. The remaining moved classes keep their names and only change package: `ViewHelper`, `Analytics` and `EventSender`.

Two spots need more care than a rename. The first is the background URL, which becomes a plain `StringBuilder` appending `baseUrl` and then the size suffix for 1.0f, now taken from `ImageSizes.sizeSuffix`. I need to confirm that `sizeSuffix` produces the same text `dpToPx` appended, or the image request will point somewhere else. The `baseUrl != null` guard stays, so nothing loads when `PetConfig.baseUrl` is null. The second is the state event switch. I'm replacing `ResultCodes.ordinal(state)` with `state - 1` inside the existing `state != 0` guard. Under that mapping, cases 1 and 3, which finish the activity, correspond to raw states 2 and 4. I still need to check that this offset is really what `ordinal` computed, and that the branch the comment describes for state 5 lands on the right case. Otherwise closing or reloading silently shifts.

Some edge cases should stay untouched. The `petClothingId == -2` to null normalisation is still there. So are the tab logic for two-item adapters and middle pages, and the lock-icon branch, which is the only one that sets the lock icon as a compound drawable. I'm not changing any of that control flow, only the colour receiver. Launching on the lifecycle scope still cancels the init tasks when the activity is destroyed, which is the same scoping the old helper presumably gave.

Beyond this file, the other callers of the same wrappers need the same treatment. Those include the adventure result screen, the game main screen with its IO-dispatched `HandleGoNextCoroutine`, and the hot ranking list with its lazy properties. Only after all of them are moved can the old helper packages go. I also have to make sure no stray import of `ResultCodes` or `CommonUtils` remains here.

A test should cover a few things. State events 2 and 4 should finish the activity, and other non-zero states should take their documented paths. With a non-null `baseUrl`, the background URL should equal the base plus the 1.0f suffix. The tab text colours should alternate between white and `text_color_brown` as the page changes. Finally, both init tasks and the view-model load should actually run when the screen opens.